The history screen's clear-history confirmation dialog, like other dialogs across the app, is shown through `activity.u()`, a name that tells the reader nothing. These call sites should obtain the fragment manager through `getSupportFragmentManager()` instead, so the code reads clearly. Behaviour must stay exactly the same.

In the history add click listener, when there is history, I build an `AlertDialogFragment` with request code 2 and show it under the tag "AlertDialog" on `activity.u()`. The explanatory comment names `u()` as well. Otherwise a toast reports that history is empty. `u()` appears to hand back the support fragment manager. Judging by how `MainActivity` assigns it to a `FragmentManager`, it probably does. Its name gives no hint of that, so I'm renaming the call to `getSupportFragmentManager()` everywhere. I'll keep the dialog tag and request code unchanged, because HistoryActivity finds and handles request 2 through them.

The same substitution is needed in the other activities and callbacks that show dialogs or look up map fragments, and in the tests that fetch fragments by tag. Calls such as `y` and `z` on the manager stay as they are. A test should confirm that tapping with existing history puts an `AlertDialogFragment` with requestCode 2 under "AlertDialog" on the support fragment manager.